In the friend request tests, the wait after sending an application or accepting a request only checks for the success toast. That does not prove the screen really closed. The test should confirm that the screen finishes as well, so that it pins the user-visible outcome.

Right now, after clicking tv_apply on the add screen, the test waits only until toast() reads "发送申请成功". After accepting on NoticeFirendAddActivity it waits only for "操作成功". A toast alone says the request came back well. It says nothing about whether the activity then closed. The screen could show the toast and stay open, and the test would still pass. The next steps probably assume we are back on the previous screen.

I will strengthen each waitFor condition so it also requires isFinishing() on that activity, combined with the toast check. I am not adding a separate assertion afterwards, because the finish may come a little after the toast. Putting both checks in one wait avoids a race. The AnnotateTest label form already gets the same treatment: it waits for the popup to stop showing as well as for its toast.